The Java sources, including the Robolectric tests such as ProfileFragmentTest, put opening braces on their own line. Other Java code usually keeps the brace on the same line. The project wants one end-of-line brace style throughout, so the code reads consistently and reviews are not cluttered by mixed formatting.

Right now, ProfileFragmentTest places the opening brace of the class, of showsTheUsersFiguresBadgesAndActivity and of the loop over the badges adapter rows on the next line (Allman style). The same pattern appears in the other tests and in PowerObjectAdapter. Nothing is wrong with behaviour. The need is purely stylistic: the aim is the common Java convention, with each brace at the end of its declaration or statement. I move each brace up onto the line it opens and leave every statement, assertion and comment as it is.

I apply this to every file, including anonymous classes like the RequestReceiver in AppRequestTest. Doing only some files would keep the inconsistency. This is whitespace only, so no new test is needed. The existing tests, such as the badge count matching server.records("badges"), should compile and pass unchanged, and that confirms nothing moved semantically.